The configuration panel's numeric fields (the SMTP port, "every" and "minutes") come up empty even though defaults are meant to be filled in. An empty port field then makes sending a message, or building the test message, fail with a NumberFormatException. Saving the configuration also fails without the user knowing, because an I/O error only goes to the stack trace. Wanted: the default values stay visible, an empty port falls back to the mail library's default port instead of crashing, and a failed save is reported to the user in an error dialog.

In the constructor, initComponents puts default text into tfEvery, tfMinutes and tfSmtpPort. Afterward each field gets a new IntegerFilter document, and swapping the document throws away the text that was already set. The existing comment says as much: the defaults are lost. The fix I prefer is to read each field's text before swapping and set it back on the new document afterward. The alternative is to set the defaults only after the documents are in place. That would spread the default values across two spots. Capturing the text keeps initComponents as the only source of defaults. Putting the text back through setText passes it through the IntegerFilter. That is fine for digit defaults, but it is worth checking that the filter accepts whatever initComponents sets.

getSMTPMessage and the test-message path both call Integer.parseInt on the port text with no guard. The javadoc itself admits that an empty field throws. I'll route both calls through one small private helper. It returns the parsed value and returns 0 when parsing fails. The new javadoc states that 0 leaves the library's default SMTP port in place, which is probably how MailerDaemon.prepare treats it, though I should confirm that. Catching NumberFormatException also covers text too large for an int, not only empty text.

In the save method, the IOException catch only prints the stack trace. I'll add UniMailFactory.buildAndShowErrorDialog carrying the exception message, so the user can see that the save failed. Tests should check that the default port, every and minutes text survive construction. They should also check that an empty port produces a message through prepare without throwing, and that a failing save shows the dialog.